The view models and views reach their context through an accessor named `getContext2()`. That name is unclear and out of step with the usual `getContext()` convention. Callers should use a plain `getContext()` accessor everywhere, so the code reads naturally and behaves exactly as it does today.

In `notifyHomeActivity`, the relevancy bottom sheet view model checks whether `getContext2()` is a `HomeActivity`. If it is, it casts that context to reach `HomeActivityViewModel` and calls `refreshNewsFeed(true, "relevancy")` once for each changed tag whose new type has a lower order than its initial type. The only problem is the accessor's unclear name. I am renaming the accessor to `getContext()` across its callers, and this class needs both uses switched. The alternative is keeping `getContext2` and adding a `getContext` alias. I am not doing that, because two names for one thing invites drift.

The rename has to reach every caller at once: the second relevancy view model, the news card view, the deck card views and the view helpers. The base view model declaration also needs a look. If any caller is missed, the build fails outright, so that is the real check. Behaviour should not change. A test should still pin down that two qualifying tags trigger two refreshes, and that nothing is refreshed when the context is not a `HomeActivity`.